The static bind methods on our view-binding classes name their single View argument "view". That reads as if it could be any view, when it is really the layout's root: it gets cast to FrameLayout and searched for children. Rename the parameter so the name says it is the root, consistently across the binding classes.

Right now ActivitySplashBinding.bind takes a View called view. It looks up animation_view with ViewBindings.findChildViewById(view, id) and breaks out of the missingId block if that lookup returns null. On success it casts view to FrameLayout for the constructor. On failure it asks view.getResources() for the resource name and throws NullPointerException with "Missing required view with ID: ". The argument is always the root of the inflated layout, and the generic name hides that.

I'm renaming the parameter to rootView and updating every use inside the method: the lookup, the FrameLayout cast, and the getResources call. Nothing else changes. Callers pass the argument by position, so they are unaffected. The lookup order, the ClassCastException on a non-FrameLayout root, and the exception text all stay the same. The other binding classes, the dialog, register-name and register-phone ones, get the same rename so they all match.